With a physical keyboard, pressing Backspace sends Delete to the core. Cores that treat these keys differently, such as in text entry or emulated computers, then erase forward instead of backward, or do nothing at all. Android's DEL keycode is the backspace key, so it should reach the core as Backspace. The documented mapping should say the same.

The key table in KeyMapper pairs KeyEvent.KEYCODE_DEL with RetroKey.RETROK_DELETE, and the doc comment states this on purpose: DEL goes to RETROK_DELETE and RETROK_BACKSPACE has no source key. The cause is the name. Android's KEYCODE_DEL is the backspace key, not forward delete, so the table picks the wrong RetroKey. The fix is to map KEYCODE_DEL to RETROK_BACKSPACE and rewrite the comment to match: DEL, the backspace key, maps to RETROK_BACKSPACE, and RETROK_DELETE is now the key with no source. Each Android key still maps to exactly one RetroKey.

I could also add a pair for forward delete so RETROK_DELETE keeps a source. That is a separate addition and needs its own check that the forward-delete keycode exists on the minimum API level, so I leave RETROK_DELETE unmapped for now. Nothing else in the table moves.

The test should check that toRetroKeyCode(KEYCODE_DEL) returns RETROK_BACKSPACE.code, next to the existing letter and F1 checks. A short comment should explain that DEL means backspace, so nobody "corrects" it back later.